When an expatriate ranks visit places as choices, the ranking only makes sense inside one visit. Someone who tours places on several visits cannot put a place from a later tour ahead of one already chosen. The ranking should cover all of the expatriate's visits at once.

The test already covers one tour. The choice_1 to choice_3 columns are set per place. PUT /api/expat/visit/choice/{id} with choice 0 drops place a from the ranking and returns the ranked list, here just b. The choice handler probably shifts and renumbers ranks only among places whose ref_expat_visit matches the changed place. Because of that, a place from another visit of the same expatriate never competes for the same ranks. I want the renumbering scoped by expatriate, by joining through expat_visit to ref_expat, rather than by visit. The returned list should then also span the expatriate's visits.

Edge cases to keep in mind are a place ranked first that pushes earlier picks down one rank, and whatever the code does when a pick is pushed past the last rank. Both still need checking in the handler. The test should create a second expat_visit for the same expatriate, dated later, and add place c to it. Ranking c with choice 1 must return [c,b], showing that b from the first tour moved to second.